The app's end-to-end tests cannot exercise group calls today. The test host can bring up a device and launch the app, but the emulated microphone gives it nothing useful to send. Every test would also have to repeat the same setup: enable the service, apply its own settings, launch, and wait for the idle state. We want tests that hold the group-call button and check what reaches the channel. We also want tests that hear a peer talk, see preemption, and measure whether noise reduction quiets steady noise. That requires a microphone that behaves like a real one, whether it produces a known tone or steady noise.

The test host already knows how to fake a device with `device()`: it sets up Wi-Fi at 127.0.0.1 and mounts external storage. It can write settings and launch the activity, and it has `waitForState`. Nothing feeds the audio recorder. Under Robolectric, `AudioRecord` reads return whatever the shadow's source supplies, so a group-call test would capture nothing meaningful. Such a test also could not tell the tone it sent from silence. Each new test would also have to rebuild the enable-and-launch sequence itself.

I'll install a `ShadowAudioRecord.AudioRecordSource` that fills both the byte and short read paths, since I'm not sure which one the capture code uses. It produces one of two signals. The first is a 1 kHz sine at amplitude 8000, computed as sin(2π·1000·sample/8000). The second is Gaussian noise with standard deviation `NOISE`, set to 3000. A running sample counter keeps the tone phase-continuous across reads. The Random is seeded with 1, so the noise is the same on every run. The bytes are written little-endian, low byte first, as 16-bit PCM expects. Pacing is important. A source that returns instantly would make the sender produce packets far faster than real time, which would break sequence and timing assertions on the receiving peer. So each read sleeps for samples/8 milliseconds, which is real time at 8 kHz. Integer division truncates small reads toward zero; that is acceptable for 20 ms-sized buffers. An interrupted sleep restores the interrupt flag instead of swallowing it.

I'll make `noise(Random, n)` and `tone(long)` public so the receive-side tests can generate the same signals for a simulated peer. `NOISE` becomes a public constant so the noise-reduction test can assert against a fraction of it, for example below `NOISE / 4`. `toneMic()` is a readable shorthand for `mic(false)`. The other helper is `startEnabled(String... pairs)`. It calls `device()`, prepends "enable","true" to the caller's key/value pairs, writes them through `settings`, launches, and waits for `TEState.IDLE` before returning the activity. The caller's pairs come after "enable", so if a caller passes "enable" again, whatever `settings` does with duplicate keys will decide the outcome. That probably means last wins, but I should check.

The tests built on this should establish several things. Holding the GC button sends correctly sequenced packets whose decoded audio is mostly the tone. A peer's talk is played and its end returns the channel to idle. A peer at a higher address preempts the send. With noise reduction enabled, steady noise comes out well below a quarter of its level, both in what is sent and in what is played.